The More screen's WeChat link has a stray trailing space at the end of its URL. This can make the link open wrongly or fail a plain comparison against the expected address. The link should be the exact address, with no whitespace around it.

In MoreMainActivity the constant WEI_XIN holds the WeChat article address. Its literal ends in a space right after the "#wechat_redirect" fragment. Whatever takes that string, whether an Intent's data Uri or a web view, gets the space as part of the URL. Depending on how the string is parsed, the space may end up encoded into the fragment. It also breaks any exact-string check of the launched address.

The fix is to delete that character from the literal. I could trim the string where it is used instead, but the fault is in the data, so I fix it at the source. No other part of the URL changes. I still need to check how WEI_XIN is used in the click handler. A test should click the WeChat entry and assert that the started intent's target equals the exact address with no trailing whitespace. The new more-screen test probably covers this next to the service-terms checks.